The SBP payment token delegates still use the old design-extension helpers: a setVisible function, getCompatDrawable taking a context, and loadImage with uri/placeholderResId. They need to move to the current extension API so the widgets module keeps compiling, with badge visibility behaving as it does now.

In carouselNewSbpTokenDelegate, the bind block sets the cashback badge's visibility with binding.ypayCarouselNewPaymentTokenCashback.setVisible(item.cashback.isBadgeVisible), imported from the design extensions. The sibling SBP delegates use the same call, and they also build drawables as getCompatDrawable(context, …) and load logos with loadImage(uri, placeholderResId). The design module now exposes a visible property instead of setVisible, a receiver-style context.getCompatDrawable, and a loadImage whose parameters are data and onError. So each call site has to move to the new forms.

In this file the only change is swapping the import to visible and assigning visible = item.cashback.isBadgeVisible. The getCompatDrawable import stays. I'll check whether any drawable calls further down still use the two-argument form, and if so convert them too. The assignment runs on every bind, just as the old call did, so a recycled view still gets its badge reset.

I should confirm that visible on true/false maps to the same VISIBLE/GONE values setVisible used. Otherwise hidden badges could start taking up layout space. A small test binding an item with isBadgeVisible false after one with true, then asserting the badge is hidden, pins this down. The other delegates (carouselSbpTokenDelegate, baseSbpTokenDelegate) need the same migration.